The "niu_sdk_enter_from" value saved when a schema is opened holds the entire schema string rather than just its enter_from information. Consumers expect only the enter_from. Fix this, and keep the save happening before the init and enable gates, so rejected or queued schemas are still recorded.

Right now openSchema calls trySaveSchema first, before checking sdkInit and AppSdkStatusManager's NiuSdkEnable flag. That ordering is deliberate, so a schema that gets rejected or queued still leaves a trace. The problem is what gets written: trySaveSchema puts the whole raw schema under "niu_sdk_enter_from". So the key holds a full schema where readers expect only an enter_from value.

I want to keep the save point where it is and keep the try/catch that logs through NiuLogger. I'll change only the stored value, passing the schema through getEnterFromSchema before StorageUtil.putStorage, and reword the comment in openSchema to match. I still need to check how getEnterFromSchema handles a null or malformed schema, or one with no enter_from parameter. Any exception it throws is caught and logged, so openSchema keeps going either way. I should also look at who reads "niu_sdk_enter_from", in case anyone parses a full schema out of it. A test should pin two things. First, for a schema carrying enter_from, only that value is stored. Second, the value is stored even when the SDK is not initialised.